When a device has no camera, starting video recording during a call does not report failure. The camera cannot be opened, yet recording carries on as if it had started. Callers need video start to fail cleanly on such devices so the app can react instead of pressing on without a camera.

Today startSelfVideo opens the camera and starts the preview. If anything throws, it releases the camera and leaves it null so the next start tries again, but nothing is logged. The video start path calls startSelfVideo first so the encoder gets the preview size the camera chose. It then goes straight on to CreateVideoEncode, with no check that a camera was obtained. A device with no camera therefore still sets up the encoder, and the caller is not told.

I will log the exception message in the catch. After startSelfVideo returns, I will check whether camera is null and return false before the encoder is created. Checking the field is simpler than changing what startSelfVideo returns, because that method already nulls the field on failure.

The test clears ShadowCamera's camera info and places a call. It asserts that VOIP's startRecordVideo returns false, and that calling stopRecordVideo afterwards does not break. Whether stop copes with a null camera still needs a look.